The line push subscription screen never gets the list of subscribable lines. The loading code fetches them from the wrong source and hands the result to the Boolean unsubscribing flag. The lines should load from the HAFAS subscription source and reach the screen's pages.

Right now loadSubscriptionsJob calls getAllSubscriptions on repository, which is the PushSubscriptionRepository. It filters out lines with a null or empty lineId and appends them to messages. It then builds a MessageList from the whole collection and assigns it to unsubscribing. That field is a MutableLiveData<Boolean> meant to signal unsubscribing, so a message list cannot belong there. With messages typed as ArrayList<Any>, the Message(it) mapping is loose too.

I will call getAllSubscriptions on hafasRepository instead. Where that property is declared still needs a look. The list goes into a dedicated linesData LiveData of MessageList, and messages becomes a list of HafasLine. LinePushActivity then observes linesData and runs LinePushHandler(this, 0) on it to sort the lines into pages, and unsubscribing goes back to being only a flag. Reusing unsubscribing with a changed type would break its Boolean observers. When the response has null lines, linesData, messages and unsubscribing stay untouched. A test should check that linesData holds one Message per line with a non-empty lineId and that unsubscribing is not set by loading.